The sign-up tests (SignUpTest and SignUpSquadTest) each repeat the same steps to reach the sign-in landing: launch, wait for the login screen, then page the onboarding to its last page. The duplication is brittle and noisy. The test host should offer one way to reach that landing so each test starts from it in a single call.

Both setUp methods call host.launch() and wait up to 20000 ms for host.current() to be a LoginActivity. They then settle for 1000 ms, cast R.id.view_pager_foreground to a ViewPager, jump without animation to the adapter's last item, and settle for 500 ms. AppHost already has openSignIn for the "No account" path, so the natural home for this is a sibling on AppHost that runs the same sequence. Inside AppHost it reads the current field directly. If the login screen never appears, it throws an AssertionError that names the current activity. That reads better than a bare assertTrue failing in the caller.

With the navigation moved, both tests call the new host method and drop their android.support.v4.view.ViewPager import, since they no longer touch the pager. Each test keeps its own check that the LoginFragment is visible, so the move into AppHost is what gets verified. The waits and the last-page index must stay exactly as they are so behaviour does not shift. Both tests should still pass unchanged apart from the call.